The layout binding classes, such as the price row binding with its five included rows, refer to the base binding type, its included-layouts holder and the binding component through names like `m2.e_2`, `m2.e_2.c_2` and `m2.c_2`. It is unclear what these are. That makes the bindings hard to read and hard to check against the data binding library they depend on. I want these classes to use the library's own base binding and component types under their real names. Behaviour must not change: the same views, the same included rows, the same null handling.

Right now `PriceRowBinding2` declares `INCLUDES` as an `m2.e_2.c_2` with eight slots. It registers five copies of the same row include under parent 1 and maps one extra view id to slot 7. Its constructor takes an `m2.c_2` component and builds the bindings array through the static `m2.e_2.l`. Later, while binding, it turns the nullable view-model values into primitives through `m2.e_2.n` for the two YTM doubles and `m2.e_2.o` for the settlement price and last trade ints. All of this works. The problem is only that `m2.e_2` and `m2.c_2` give no hint that they are the library's `ViewDataBinding` and `DataBindingComponent`, and that `c_2` is its nested `IncludedLayouts` holder.

I will import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and use them everywhere the unclear names appear. That covers the field type and construction of `INCLUDES`, the constructor parameter, and the static calls. I will keep the member names `a`, `l`, `n` and `o` as they are, because those are the names these types expose in this project. Renaming them would be a much larger change across every binding, with no behavioural gain. I could leave a local alias or a thin wrapper around the old names, but that just moves the unclear name somewhere else, so I will refer to the library types directly.

This cannot stop at one file. The sibling bindings, including `RetryEmptyBinding`, `EmptyResultBinding3` and `ListWithRetryBinding`, use the same pattern. They also need `ViewDataBinding.p` for their nullable booleans, and `EmptyResultBinding3` holds the included list binding as a `ViewDataBinding` when it attaches itself as that binding's container. Some of those classes implement the refresh listener under differing interface and method names. They need to agree on one listener type, `RefreshListener.Listener`, with one `onRefresh` method, so they compile against the same contract. I still need to look at `AbstractViewModelBinding` and the other base classes to confirm their constructors accept a `DataBindingComponent`. I also need to confirm that no remaining caller passes the old component type.

The edge cases are the null paths. A missing view model leaves the YTM, settlement price and last trade values null. These must still unbox to the same defaults through `n` and `o`, and the null due-date flag must still be set when there is no due date. The initial `mDirtyFlags` of -1 has to stay, so the first pass rebinds everything. The include registration must keep its order, so `firstRow` through `fifthRow` still map to views 2 through 6.

A test should inflate the price row layout and check four things. The bindings array must have eight entries, with the title view in slot 7. The five row bindings must be distinct instances taken in order. Binding a null view model must produce the default formatted values without throwing. Beyond that, a clean compile of all the binding classes against the library is the main check that nothing still depends on the old names.